The scan-notice video view still starts its tutorial clip through the old video-loading path: the `autoPlay` flag, the `VideoLoadTask` class and `ThreadUtil.executor`. The splash contrast view now uses `pendingStart`, the relocated loader and `ThreadUtil.scheduler`. The scan view should load and autoplay the clip the same way, so both views share one playback startup path.

Right now ScanNoticeVideoView sets videoPlayer.autoPlay, builds a VideoLoadTask for "scan_course_720.mp4" and hands it to ThreadUtil.executor. SplashContrastVideoView already sets videoPlayer.pendingStart and submits app.album.listener.TaskRunnable, which takes the same (player, path) arguments, to ThreadUtil.scheduler. This view is out of step: it is still tied to the old loader class, flag and executor. I'll switch it to the same trio rather than keep a separate path for one screen. That way any behavior attached to pendingStart and the scheduler applies here too.

Ordering matters. The flag has to be set before the task is submitted, because the load runs in the background and may finish immediately. The existing comment already says this, so I keep that order. The try/catch stays as it is. A test should check that a freshly attached view starts playing the clip once loading completes. It should also check that the load runs off the main thread. I should probably grep for other callers of VideoLoadTask or autoPlay that still need migrating.